MyInviteActivity has some needless local variables. One holds the detail in the message handler, and another holds the constant type "0" in the loader thread. They only take up space. The code should read more directly, with no change in behaviour, as part of a wider tidy-up of similar activity code.

In the handler, when msg.what is 3, I cast msg.obj to Track2 and store it in a local. The local is used only once, and only when msg.arg1 equals selectedTab. I can cast inline inside that branch. The result is the same, except that a non-Track2 object on a stale tab would no longer throw. In practice nothing should send one. In the background runnable, a String local holds "0" only to pass it to InviteApi.getIncomeDetail, so I pass the literal instead. I keep the detail local there because it feeds setTabOneDetail under the null check on account.

I considered pulling "0" out as a named constant. This is a pure cleanup, though, and the same sweep elsewhere only inlines single-use locals or drops unused ones, so I keep that scope. No behaviour should change. The existing flows are still worth a check: message 1 binds the account, message 3 binds the detail only for the selected tab, and the first-tab detail still attaches to the account.